The remote delete call currently removes any path it is given, even paths outside the configured FTP home directory. It should refuse those and only delete inside the home. Separately, `getSCmpBaseModel` never returns, so clients cannot get the comparison base model.

`deleteServerFile` hands `fileName` straight to `ToolUtilities.deleteFileFolder`, so nothing limits what it can remove. I read the home path from `FtpServerMgr.getInstance().getFtpConfig().getHomePath()`. I turn both it and the target into absolute, normalized `Path`s, and throw an `IOException` naming the file when the target does not start with the base. `Path.startsWith` compares whole name components, so a sibling like "ftp2" next to "ftp" is not accepted, and normalizing collapses ".." segments. A plain string prefix check would miss both of those cases. A relative `fileName` resolves against the working directory, not the home, which probably matches how callers pass absolute paths today. I don't resolve symlinks, so the check stays purely lexical. I still need to confirm that `Path`, `Paths` and `IOException` are imported in this file.

`getSCmpBaseModel` calls itself with no exit, so every call ends in a stack overflow. It should delegate to `mdaMgr.getInstance().getSCmpBaseModel()`, which is probably how the other model getters here are done. Tests should check four things: a file under the home is deleted, an outside path throws, a path that uses ".." to step out of the home throws, and `getSCmpBaseModel` returns a model.